Several classes hard-code the same literals. The request attribute key "arcgis-base-context" is repeated in more than one exception mapper, and the token error codes 499 and 498 appear in several places. Each usage has to stay in sync by hand, and a typo would fail quietly. Each value should be defined once and referenced from there, with no change in behaviour.

Right now NotAuthorizedExceptionMapper reads the BaseContext from the request with the string "arcgis-base-context". UnsupportedUriExceptionMapper repeats the same string. If it changes where the attribute is stored, the cast yields null and the failure only shows up later, because every branch in toResponse depends on that context. The mapper also compares getErrorCode() to a bare 499 when deciding whether to put a null in the message slot. NotAuthorizedException builds TOKEN_REQUIRED_EXCEPTION with that same 499 and TOKEN_INVALID_EXCEPTION with 498.

I'll use constants with one owner per concern. The request attribute key belongs with BaseProvider. The token error codes belong on Token, alongside the expiration bounds RootResource now uses. That is better than private constants in each mapper, which would just copy the literal again. The values must stay identical: the key string, 499 and 498. That way the null message placeholder and the header ordering stay as they are. A test should check that a 499 exception still produces a null entry while a 498 keeps its message, and that the mapper finds the context when the provider stores it.